A Team Studio config file with broken JSON, such as a truncated file, currently makes loading throw. The docs say loading never throws. Instead, a malformed file should be logged and replaced by the defaults, so the mod keeps working with a usable config.

At present, TeamStudioConfig.load() catches only IOException around reading and parsing the file. The Javadoc promises it never throws and always leaves callers a usable config. A syntactically broken file, such as one cut off mid-object, makes Gson throw a JsonParseException. That is an unchecked exception, so it gets past the catch. The config is then never set to defaults and the failure reaches whoever called load(). The loaded == null and withDefaults() handling only applies once parsing has succeeded.

The simplest fix is to widen the existing catch to IOException | JsonParseException and reuse the same warning and the Config.defaults() fallback. That keeps one path for every load failure. I'll avoid catching RuntimeException in general, because that could hide real bugs in withDefaults(). The Javadoc should say that JSON syntax failures are covered too. In the existing test, I'll write a truncated file and check that playerPokeBuilder.enabled comes back as the default true, not the false from the partial content.